The zip helper calls the logger and the zip library through single-letter methods (`b`, `a`) whose meaning is unclear. It is hard to tell which call checks encryption, sets the password, lists entries or extracts them. These calls probably don't match the public API the project builds against. The unzip paths, plain and password-protected, should use the libraries' documented calls so they build, read clearly and behave as intended.

Today the password extraction routine first checks that every entry stays inside the output folder. It then opens a `ZipFile`, and if `zipFile.b()` is true it calls `zipFile.a(password)`. It fetches a list with `zipFile.a()` and, for each `FileHeader`, calls `zipFile.a(fileHeader, outputFolderPath)`. Logging goes through `Logger.b("ZIP", msg)`. Nothing in those names says what they do, and the overloads of `a` can only be told apart by their arguments, which makes the flow fragile. I will map each call to its evident intent: `isEncrypted`, `setPassword`, `getFileHeaders` and `extractFile`. Logging becomes `Logger.t(tag).e(msg)`, the tag-then-level form the logger offers. That emits at error level under the same tag.

I am not restructuring the extraction loop or the canonical-path guard. The order stays the same: the path check, the password set only when the archive is encrypted, and per-header extraction. Only the call names move. The same style of logger call appears in the unzip module and should get the same treatment, which keeps the tags "ZIP" and "devlog" intact. A test should extract a plain zip and a password-protected zip into a temp folder and confirm the files land there. It should also check that an archive with an entry escaping the folder is rejected before anything is written.